The click listener that opens the popup menu from StatusSaverPagerActivity calls null checks through an unclear helper, e_2, with methods named d and c. Those checks should go through the standard Kotlin null-check calls so readers can tell what each one asserts, matching the other listeners.

Today MenuClickListener.onClick reads the activity field and the static skipReload flag. It then calls e_2.d on this$0 and e_2.c on the clicked view before building a PopupMenu anchored to that view and inflating R.menu.main. Judging from the labels, d checks a parameter and c checks an expression value. Other listeners in the project, such as ChatMenuListener and FreeClickListener, are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and this file should do the same. I swap the import for kotlin.jvm.internal.Intrinsics and keep each check with its original label string.

I keep the checks in place rather than dropping them, so the null behaviour stays as it is. Everything after the checks stays untouched. I still need to make sure the Kotlin stdlib is on the classpath and that no remaining file imports e_2. A test only needs to click the view and confirm the popup inflates the main menu anchored to it.